Once the version screen has seen a new version, it keeps showing "发现新版本" on every later visit, even after the user upgrades and a fresh check finds nothing newer. A check that reports no update should switch the screen to "已是最新版本", and later visits should keep showing that.

In the update callback of `VersionInformationActivity`, status 0 shows the dialog and writes "发现新版本" under `update_status` in the `activity_temp` preferences. Status 1 only toasts. Nothing ever clears that key, so the screen keeps reading the stale value. The fix belongs in the status 1 branch. It sets `tv_update_status` to the `is_the_latest_version` string with the `header_color_light` color, so the view changes right away. It also removes `update_status` and commits, so a reopen no longer finds it. I remove the key rather than write a "latest" string because an absent key probably already leads to the default latest-version display on open. I still need to confirm that, and that `sharedPreferences` is initialized before a status 1 callback, since status 0 is where it is assigned here. Timeouts and other statuses stay as they are. I also update the comments that describe the state as never cleared.

A test should seed `update_status` with "发现新版本" and open the screen to confirm the stale label shows. It then triggers `tr_check_update`. This assumes the test setup makes the check report no update, which needs a look. It asserts "已是最新版本" immediately, then again on a fresh open of the activity, which proves the stored state was cleared and not just the label.